The dialog view model's constructor and its static launcher both take a final integer named just `t`, which tells a reader nothing about what the value is. It is actually the dialog type that is stored in `Type` and passed along under `EXTRA_TYPE`. Callers and maintainers should be able to see from the signature what to pass, without tracing where the argument ends up.

Right now `FitnessSelectionDialogViewModel(Context, ViewDataBinding, int[], String, int, int, int t)` assigns `t` to the `Type` field. `createNewInstance(AppCompatActivity, int, int[], String, int, int, int t)` puts `t` into the intent under `EXTRA_TYPE`. Next to well-named parameters like `idArray`, `iTitle` and `title`, the single-letter `t` is the odd one out. Since `x` and `y` are also bare ints in the same signature, a caller can easily mix up the last three positional integers. I'm renaming the parameter to `type` in both places, which matches the field it feeds and the extra key's constant name.

This is purely a parameter rename. Java parameter names aren't part of the call contract, so no callers need to change, and the types and order stay exactly as they are. The one thing to watch in the constructor is that `type` doesn't collide with the field. It doesn't, because the field is capitalized `Type`, so the assignment stays unambiguous without `this.`. No behavior changes, so no new test is needed. An existing launch path that reads `EXTRA_TYPE` back should still get the same value.